The multiple-choice survey fragment is out of step with the rest of the survey code. It still works with the old survey, answer, adapter and continue-button listener types. Its lifecycle hooks and its argument and resource lookups also carry names that do not read as the fragment calls their bodies clearly expect. The sibling single-choice fragment and the checkbox adapter have already moved to the shared survey types and the SurveyHost contract. This fragment should use the same model, adapter and host types. It should attach, build its view, respond to visibility and detach through the standard fragment callbacks, so questions render and the continue button stays correct.

Right now SurveyFragment keeps its survey as a Survey, its adapter as an AnswerAdapter, and its listener as a ContinueButtonListener, and it hands back List<SurveyAnswer>. Much of the code around it already assumes other types. The onAttach comment says the host must implement SurveyHost, and notifyListener casts MediaBrowserCompatSearchResultReceiver() to SurveyHost to compare the current fragment. The checkbox adapter, CardIONativeLibsConfig, now takes a SurveyQuestion and a SurveyFragment.AnswerListener, and its rows are SurveyItem. So the field types and the adapter this fragment builds no longer line up with what the rest of the survey code provides.

The framework-facing calls are the other half of the problem. The fragment stores its bundle with aFf_ and reads it back with Ug_(). It reads resources through Uj_() and formats the question code with a call that shares its name with the attach override. It gates its visibility handling on getFullyDrawnReporter(). The overrides are named invokeSuspend, ccN_, RemoteActionCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. These names are unclear. Their bodies are plainly setArguments/getArguments, getResources, getString, isResumed, onAttach, onCreateView, setUserVisibleHint and onDetach. I want the code to say that directly, so the fragment reads and dispatches the way its comments already describe. MediaBrowserCompatSearchResultReceiver() and the LinkedTreeMapKeySet1 base stay as they are. The sibling SurveyQuestionFragment is moving to that same base too. I still need to check that the base really dispatches the standard names I'm overriding, so the @Override annotations hold.

I'm not putting an adapter layer in front of the old types or keeping both listener interfaces. Instead I retype everything in place. The survey field and the newInstance parameter become SurveyDetails, and the cast in bindViews follows. resultListener becomes SurveyHost, which the onAttach comment and notifyListener's cast already call for, and its call becomes updateContinueButton. The adapter becomes CardIONativeLibsConfig, built with the context, the question and the existing AnswerListener, which matches that adapter's new constructor. getSelectedAnswers returns List<SurveyItem> from the adapter's getSelectedItems, and setUserVisibleHint's local list gets the same type.

The behaviour I want to keep is this. When there are no arguments, bindViews leaves its freshly built defaults in place. When there are arguments, the bundle values replace them. The visibility handling only acts when the fragment is both visible and resumed. With a question, continue is enabled when an answer is selected, and otherwise it follows whether the question is optional. With no question it is always enabled. After onDetach, resultListener is null and notifyListener sends nothing. notifyListener also only forwards when the host's current fragment is this one. The static width, height and selectedItems remain shared across instances, as their comments say.

Other parts have to move with this. The SurveyHost declaration needs updateContinueButton, and the checkbox adapter needs getSelectedItems returning SurveyItem. Any caller that takes getSelectedAnswers() from this fragment has to accept List<SurveyItem>, and anyone that builds it through newInstance has to pass a SurveyDetails. The inner click handler's button colours switch to getResources() as well, and its survey.getQuestions() lookup should still work with SurveyDetails. I'll confirm that.

A test should check several things. newInstance should store the three serializables so that getArguments returns them in onCreateView. Attaching to a host that does not implement SurveyHost should fail in onAttach. setUserVisibleHint(true) on a resumed fragment should call updateContinueButton with the right value for an answered, an unanswered required, an optional and a missing question. Nothing should be sent after onDetach. getSelectedAnswers should return exactly the items the adapter marks as selected.